The shared base for the app's Robolectric tests can read a state view's title, but it cannot tap that view's action button (such as retry). It also cannot give the app a moment between two user actions, so writes finish and the clock visibly advances. On top of that, voices configured on the stubbed speech engine in one test can leak into the next, because static state survives between tests. The new reader tests need all three fixed: retry from the error screen, realistic spacing between taps, and a clean speech engine for each test.

Today `startAfresh` clears the EventBus default instance and the `OfflineArticleHandler` singleton, then restarts the app. It does nothing about the speech engine shadow. The voices a reader test sets up on `ShadowSpeechEngine` would probably live on in static state, just as the other singletons do, so each test should start by resetting them. `stateTitle` digs into the state view's layout to reach the panel: child 0, then that child's child 1. It returns null when the state view itself is not shown, and null again when the panel is not shown.

Tapping retry needs the same panel. So I'll pull the lookup into one private helper, then have both the title reader and a new click helper use it. The click helper taps child 2 of the panel, the button after the title and message. I can drop the separate check on the state view, because `panel.isShown()` already returns false when any ancestor is hidden, so a hidden state view still yields null.

For spacing user actions, the existing wait for app threads covers pending writes but not time. Entries that depend on timestamps, such as history ordering, could tie if two taps land in the same millisecond. So the new pause waits for app threads and then sleeps a few milliseconds, turning an interrupt into an AssertionError as the wait loop already does. The reader tests should show that retry after a failed load goes on to reading. They should also show that settings picked in one test, voices included, do not carry into the next.